The document search filter in DocumentChooserAdapter is hard to read. Its local variables have cryptic or misspelled names: oReturn, lastPostion, str, l and lCount. The folder-selection restore in FoldersAdapter has the same problem, where the preferences object is called perf. Anyone reading the filtering logic has to work out what each name means before they can follow the folder and query conditions. I want these locals to have clear, correctly spelled names that say what they hold. The filtering results and the folder-restore behaviour must stay exactly as they are today.

In performFiltering, the adapter reads the stored folder position from the app's shared preferences and shifts it down by one, so -1 means no folder restriction. If the query is null, or it is empty and no folder is selected, it returns the full mDocs list. Otherwise it walks mDocs and keeps each document whose lowercased title contains the lowercased query. When a folder is selected, the document's folderId must also match the _id at that position in DBHelper.FolderQuery.getFolders(). The logic itself is fine to follow. The names get in the way. oReturn says nothing about its contents, lastPostion is misspelled and suggests "last" when it really means the selected folder, and single letters like l and str hide the roles of the base list and the query.

I plan to rename them by role. oReturn becomes filterResults, lastPostion becomes folderPosition, str becomes query, l becomes baseList, and lCount becomes baseCount. The explanatory comment that refers to the position variable gets the new name as well, so it stays accurate. In FoldersAdapter.setFolderList, perf becomes prefs, the usual shorthand for SharedPreferences. Its contains/getInt flow stays as it is.

This should be a pure rename. I will not touch the conditions, the preference keys, the default of 0, the minus-one shift or the getFolders() lookup. The tempting alternative is to clean up the logic in the same pass. Keeping this change free of any behaviour difference makes it easy to review. Any logic change belongs in its own focused change with its own tests. Because every identifier is local to its method, nothing outside these two methods needs updating. I will still check that no other code or comments in the project mention the old names.

Any tests should confirm that results are the same as before. A null query returns every document. An empty query with no stored folder returns every document. A mixed-case query matches titles case-insensitively. A stored folder position limits results to documents whose folderId matches the folder at that shifted index. FoldersAdapter should restore selectedPosition only when the preference key exists.